The meltdown test checks only that zirconium pushed past its oxidation temperature makes hydrogen. It never checks that this reaction also heats the core. A regression that dropped the oxidation heat would pass unnoticed, so the test should show that the oxidation really warms the core.

Right now the test spawns a reactor and heats it to PwrConfig.oxidationTemperature + 400.0 with applyExternalHeat. It ticks five times and asserts that hydrogenMade() is positive. It says nothing about whether PwrConfig.oxidationHeat reaches the core temperature. An absolute temperature check would be brittle, because it depends on coolant behaviour and other heat flows. I would rather compare two runs. I record the hot core's temperature, then spawn a second reactor with FissionReactorTest.spawn in a separate area (35300), so the two cannot interact. I fill it with the same 8000 of water, tick twice, and run the same heat and tick sequence with oxidationHeat set to zero.

PwrConfig.oxidationHeat is a shared static, so I save it and restore it in a finally block; otherwise a failure would leak into other tests. The final assertion needs a small margin of 0.1 so that float noise cannot pass the test. Its message prints both temperatures, which makes a failure easy to read.